The square "spit" feed fragment has several small but user-visible bugs. When loading more returns an empty page, the "no more data" message never appears. Opening the reply box puts the cursor in the wrong place when the box already has text. Updating the edit-text position when the tapped item is off screen can crash. The event bus subscription outlives the fragment's view, so events can reach a fragment whose view is gone. The load-more message should also use the app's shared toast helper. All of these should behave correctly without changing the feed's normal behaviour.

The fragment registers with `BusProvider` in `onViewCreated` but unregisters only in `onDestroy`. A fragment can have its view destroyed and recreated while the instance lives on, for example on the back stack. When that happens, Otto `@Subscribe` methods can fire against views that no longer exist. A second `onViewCreated` would also register again while the first registration is still active, and Otto probably rejects that. Registration should mirror the view lifecycle, so the unregister belongs in `onDestroyView`. The comment next to the register call should say so too. `onDestroy` then just calls super, and I keep it as is.

In the `TYPE_UPLOADREFRESH` branch, the outer guard already requires `info.data.event.size() > 0`. Because of that, the inner `eventList.size() > 0` check is always true and the "没有更多数据了" toast can never show. The fix is to drop the size check from the outer condition and keep the null checks, so an empty list reaches the else branch. For the toast I use `MethodsUtils.showToast(..., false)` instead of `Toast.makeText(getActivity(), ...)`. `getActivity()` can be null if the response arrives after the fragment detaches. I am assuming the helper uses an application context. I should confirm that its `false` argument means the short-duration behaviour. With that change the `Toast` import becomes unused and can go.

The reply-cursor logic is inverted. When the trimmed text is empty, it calls `setSelection` with the trimmed length, which is 0. When text exists, it falls to `setSelection(0)`, which puts the cursor at the front of the user's draft. The condition should be negated so that non-empty text puts the cursor at the end. The end position should use the untrimmed length. The trimmed length could point into the middle of trailing whitespace, and the untrimmed length is the true end of the buffer.

In the method that measures the selected circle item, the code checks `selectCircleItem != null` only around the height read. It then calls `selectCircleItem.findViewById` anyway, which crashes when `getChildAt` returns null. That happens when the position is outside the visible range. Returning early on null is the simplest correct behaviour. There is nothing to measure, and the later comment-list lookup depends on the item. The existing `commentLv == null` handling stays after it.

Tests should cover four things. A load-more response with an empty `event` list shows the no-more-data message and leaves the adapter unchanged. Showing the reply box with existing text leaves the cursor at the end, and with empty text at 0. Measuring with an off-screen `circlePosition` does not throw. Destroying and recreating the fragment's view registers and unregisters the bus once each, and delivers no events after `onDestroyView`.